The speaker-test screen binding reaches its view model's state holders and starts its coroutines through odd, unclear names: an `androidx.lifecycle.y_2` type, single-letter methods for reading and writing values, and a helper call with an unexplained numeric argument. No one can tell what the class does without tracing those names, and it stays tied to them. The binding should do exactly what it does now, using the standard lifecycle and coroutine APIs under their usual names. The other bindings are being moved the same way, so this one should match them.

Today the binding observes five view model fields. `isAudioPlaying`, `audioLevel` and `buttonEnabled` are `LiveData`. `buttonState` and `testState` are typed as `androidx.lifecycle.y_2`. Values are read with `d()`. The radio-group callback writes `testState` through `j(...)`: `Working` when the checked id is `R.id.answer_yes`, and `Malfunction` for anything else, including -1. The play button works as a toggle. If `speakerTestJob.c()` is true, the job gets `d(null)`. Otherwise, if `c0()` is true, it calls `sd.a_2.c(l.g_2.u(ViewModel), rf.h_2.s, 4, new ToggleSpeakerTestCoroutine(...))`, casts the result to `pi.m1_2`, attaches `IdleOnErrorHandler` with `B(false, true, handler)` and stores the job on the model. The next button does a similar launch with `NextLaunchCoroutine` and keeps no reference to it.

Those names are what makes the class hard to read. From how they are used, `y_2` is almost certainly `MutableLiveData`. `d()` and `j()` are probably `getValue()` and `setValue()`. `l.g_2.u(vm)` appears to return the view model's scope, and `sd.a_2.c` looks like a coroutine launch. I read `rf.h_2.s` as probably the empty context and the trailing 4 as probably a default-argument mask. The cast target and the `B(false, true, handler)` call match a Job's completion hook with onCancelling false and invokeImmediately true. Those are inferences, so before I rely on them I want to check them against the library the project links.

The replacements are `MutableLiveData` in the `onFieldChange` casts and the two handler signatures, `getValue()` on every read, and `setValue()` in the radio callback. For launching I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(ViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the Java spelling of a plain `viewModelScope.launch {}`. The local becomes a `Job`, and `invokeOnCompletion(false, true, completionHandler)` replaces the cast and `B(...)`, with the same flags. I could instead route through a project helper such as `CommonUtils.getViewModelScope`, which one of the other bindings uses. I'd rather name the library calls directly, so that this file matches `CallReconnectionBinding` and nothing here depends on an indirection whose behaviour I would also have to verify. The `c()`, `c0()` and `d(null)` calls on `speakerTestJob` are not part of this job-start block, so I leave them alone here.

A few behaviours must survive. A null `LiveData` or a null value has to leave the icon at 0 and the subtitle null, and that depends only on the null checks around the read. `testVisibility` still needs to be true for any status except `Malfunction`, null included. The dirty-flag masks and the `z(n, ...)` registration order must not move. The invokeImmediately flag matters: if the job has already finished by the time the handler is attached, `IdleOnErrorHandler` still has to run.

Other code has to line up with this. `SpeakerTestViewModel.speakerTestJob` must now accept a `Job`, and its declared type still needs a look, as do the declared types of `buttonState` and `testState`. If those still use the old type, the casts and the generic signatures will not compile. The same conversion is under way in `CallControlsBinding`, `HardwareCheckBinding` and `CallReconnectionBinding`, and any imports that go unused afterward should be dropped.

Tests should check several things. Reading each field through `executeBindings` gives the same view state as before, including with null values. Checking `answer_yes` stores `Working`, while any other id or -1 stores `Malfunction`. A first click on the play button launches a job in the view model scope, stores it and attaches the handler, and a second click while it runs cancels it. The next button launches its coroutine only when a model is set.